The scope type passed to the intrinsic measurement callbacks is still called IntrinsicScope, which does not match the interface these modifiers implement. That name is vague about what the scope is for and sits oddly beside the measurement API. Every intrinsic override, in ScaledFieldOperator, MinSizeModifier, IntrinsicSizeModifier and the rest, should take the scope under the name IntrinsicMeasureScope, so the API reads consistently. Intrinsic results must not change.

In ScaledFieldOperator the four intrinsic overrides, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, each take an IntrinsicScope, a ValueFlow and a size. They switch on mode and hand the query to flow. Nothing here is broken. The problem is only the name of the scope type, which is being renamed across the intrinsic measurement API. Because these are @Override methods, the parameter type has to match the interface signature exactly, or compilation fails. So I change only the declared type in each signature and leave the bodies alone. The comment already notes that both branches are identical, so mode never changes the result. I don't touch mode or the switch.

The same mechanical rename has to reach every implementer: MinSizeModifier, whose bodies call roundToPx on the scope, and IntrinsicSizeModifier. Other implementers and callers probably need it too, so I'll search the whole project for remaining uses of IntrinsicScope. Anything that calls roundToPx needs the renamed type to still offer that. Behaviour should not change. Existing intrinsic-size tests should keep passing. A useful check is that MinSizeModifier still returns the larger of the child's intrinsic size and its rounded minimum, and that a NaN minimum still falls back to the child's size.